On the home screen, the "popular" feed is fetched but never displayed: when it arrives it is only written to the log. The section grid should also size items correctly on a 15-span row, with the "all" style items three to a row and every other item full width. Tapping search should switch to the search tab using the activity that hosts the home screen, not a globally stored main-activity reference. Without this, users miss a whole content section, the layout is off, and the search tap can do nothing when that global reference is empty.

Today HomeFragment sets up its list with BRV's grid(0, 15) helper and a setup block. Inside, withModels picks a span of 5 when a model's itemViewType is 1 and 15 when it is 2, all through spanSizeLookup. The feed observer assigns the list straight to recycler.models and calls stateLayout.showContent(). The popular observer only logs what it gets. The search click looks up MainActivity.instance, so the tab switch depends on that static field being set, even though the fragment already knows its own activity.

The rest of the home list no longer goes through BRV's models path. HomeListLambda registers view types through AdapterRegistry under layout ids and sets onBindBlock and onCreateBlock on the adapter. So the fragment should build its adapter the same way. I install a plain GridLayoutManager with 15 spans before setup, and inside setup I delegate configuration to HomeListLambda(this@HomeFragment, 8) and set a SpanSizeLookup that reads the adapter's getItemViewType. Since view types are probably layout ids now, matching on the numbers 1 and 2 no longer fits. I give R.layout.item_home_all 5 spans and everything else 15, which matches the comment about three per row. Data then goes through HomeSectionBinder, mode 2 for the feed and mode 3 for popular. The other file already calls HomeSectionBinder in place of BindVideoIxdaTra. I also expose a requireBinding() so the binder can reach the views.

For edge cases, the fragment's activity can be null while detached. In that case the tap should still show the toast and track the click, only without the tab switch, which is the same behaviour the comment describes for a missing MainActivity. The old feed path called showContent() directly. I still need to check that HomeSectionBinder's feed mode switches the state layout to content, or the screen could stay stuck on loading. Because the lookup returns 15 by default, any unexpected type falls back to full width.

Tests should check span sizes per view type, that a popular emission fills its section, that a feed emission shows content, and that tapping search with a live host activity calls checkPermissionAndChange for R.id.navigation_search.